In the property detail screen, the code that picks the area label (for example "건물면적" or "임대면적") calls toString() on a value that is already a String. This is a pointless call and clutters the code. It should read the type directly, and the labels shown must stay exactly as they are.

In both the "매매" branch and the rent branch, typeStr is set from propertyType.toString(). It is then compared against "주택", "빌딩" and other type names to choose the text for rent_plottage_label. The same conditions also compare propertyType directly, for example propertyType.compareTo("공장"). That direct comparison only makes sense if propertyType is already a String, so the toString() call does no work. On a String it returns the same object, so assigning propertyType itself gives identical behaviour, including the failure when the value is null.

I am keeping the local typeStr and every comparison as they are. This cleanup is only about the redundant call, and folding the mixed uses of typeStr and propertyType together would widen the change for no gain. No other code needs to change. A test could set each property type with each deal type and check that the area label text is the same as before.